The private page-loading method in the pull-to-refresh fragment base class is spelled `getWEbData`, with an odd capital E. The same misspelling appears in the view-pager fragment base. It reads like a typo and makes the code harder to search and maintain. The method should have a consistently cased name, with no change in behavior.

In `BasePullFragment`, the private method that builds the request params for a given page is named `getWEbData`. It is called in three places. One is the start path, which resets `currentPage` to 1 and loads page 1. The others are `onRefresh`, which also resets to page 1, and `onLoadMore`, which loads `currentPage`. `BasePositionViewPagerFragment` has a private method with the same misspelling. It is called when `mDatas` is empty and from its `HTLoadMoreListener`. I'm renaming both to `getWebData`, so a search for one name finds every loader.

Because the method is private in both classes, the rename only touches the declaration and call sites inside each file. No subclass or outside caller can depend on the old name. The page arguments and the `currentPage` handling stay exactly as they are. Other base fragments probably carry the same typo and are worth a check. There is no behavior to test beyond the build compiling and refresh and load-more still loading the same pages.